The privacy loaders pick privacy options by the ordinal of a post's composer target type, but the current constant order doesn't give undirected, user, group and page posts the values they expect. As a result, posts get privacy options meant for a different target type. Each of these four types should resolve to its own correct privacy options.

Today ComposerTargetType starts with USER at ordinal 0. The three LIVE_WITH variants sit before GROUP and PAGE, and UNDIRECTED comes after STORY. The privacy loaders switch on ordinals, so wherever those loaders assume UNDIRECTED, USER, GROUP and PAGE sit, they land on the wrong case. I'm choosing to fix the enum order rather than rewrite every loader to switch on the constants. The loaders' expected values are probably fixed integers shared with other code, so changing them is riskier than moving constants. The plan is UNDIRECTED to 0, LIVE_WITH_TARGET staying at 1, then USER, GROUP and PAGE. The alternate and other live targets move to just before ALBUM. I'll also note the ordinal dependency in the class comment so nobody reorders casually.

Reordering shifts ALBUM and STORY up by one. LEARNING and the constants after it keep their ordinals. Any code that persists ordinals or relies on the old positions of ALBUM, STORY or the live variants still needs a look. A test should pin the ordinals of UNDIRECTED, USER, GROUP and PAGE. It should also check that each type gets its expected privacy options.